The context-building entry points on PlaybackCacheManager accept only the concrete Account2 type. Upload, location and delegate-invitation requests and the context sources now work with a broader client identity, so the manager has to accept that identity too. Otherwise callers cannot pass what they hold.

Today buildInnertubeContext takes an Account2 and a cache key. It reads the listeners as a ContextProviderPolicy and, per its doc, either blocks on the async path when mode 3 is on or runs the providers inline off the main thread. buildContextAsync is synchronized and first does a compareAndSet on the state AtomicBoolean to decide whether to skip optional work. Both methods sit between the request classes and the ContextSource implementations. Those classes are moving their account parameter to ClientIdentity, so the manager's Account2 signature no longer fits them. I am changing both parameters to ClientIdentity rather than adding overloads or casting at the boundary. Overloads would duplicate the pipeline, and a cast would fail for any identity that is not an Account2.

The bodies probably only pass the account through to the sources, but I still need to check whether anything in them calls Account2-specific members that ClientIdentity lacks. I also need to look at every caller. That includes whatever AccountProvider.currentAccount returns, since StartUploadBlock now stores it as ClientIdentity, and the request base classes. A test should pass a ClientIdentity through both the synchronous and the async builder. It should check that each source's applyTo receives that same instance and that the skip-optional flag behaves exactly as it does now.